The generated screen components in the app's DI layer are inconsistent. This security component, which wires the camera permission rationale and visual verification screens, imports its Provider, DoubleCheck, MapBuilder and Preconditions helpers from packages with unclear names (iz, mz). Its interface name also does not match the naming the sibling screen components are moving to. It reads a parent accessor that AppComponent4 is renaming as well. I want every component to depend on the standard Dagger runtime and javax.inject, and to follow one naming scheme for screen component interfaces, so the wiring stays readable and keeps compiling.

Today SecurityComponent implements VerificationScreenComponent, and its static builder() and nested Builder are typed against that interface. It pulls DoubleCheck, MapBuilder and Preconditions from a package called iz and Provider from mz. The purpose of those package names is unclear, but the call sites already use the familiar method names: checkNotNullFromComponent, checkBuilderRequirement and DoubleCheck.provider. CheckableProvider asks AppComponent4.checkable() on every get() for a Checkable2. The build() method checks that both parent components are set before constructing, and it creates a fresh ViewModelRegistryCards each time.

The sibling components are being moved onto dagger.internal and javax.inject.Provider. Their interfaces are being renamed to a ScreenComponentX scheme such as ScreenComponentCashback, ScreenComponentLoans and ScreenComponentProfile, so this one becomes ScreenComponentCards. That matches the ViewModelRegistryCards it already builds. Because the helper method names line up one-to-one, I only swap the imports and leave the bodies alone. Writing local wrappers or keeping the old packages would just keep two parallel runtimes alive.

The AppComponent4 accessor is moving to appSettings(), so CheckableProvider has to call that instead, and its Javadoc needs to follow. I keep the provider's type as Checkable2. I still need to confirm that appSettings() actually returns a Checkable2 or a subtype of it. The interface rename has to reach every spot in the file: the implements clause, builder()'s return type, Builder's implements clause and build()'s return type. Outside this file, every caller that holds the component through the old interface type has to be updated, and so does the interface declaration itself. I should also check whether any other component's builder setters are being renamed, since the loans component's are. This file's setters probably already match, but I want to verify that against the new interface.

A test should build the component with both parents and confirm that the view model creators resolve. It should confirm that leaving out either parent still fails in build(). It should also check that CheckableProvider.get() returns whatever the parent's appSettings() returns. Finally, two builds should not share one registry instance.